The app binds the tools' own effect client as its EffectFetcher, so info stickers, beauty and the other tools fetch effects outside the app's effect platform. Effect fetching should go through the app's effect platform instead. The info-sticker repository test should keep exercising whatever the app actually binds.

InfoStickerRepositoryTest gets its client by looking up the EffectFetcher service in ServiceManager and casting the result to EffectClient. The application is about to bind an EffectPlatformWrapper built from EffectPlatformFactory.create(this) in place of new EffectClient(this). Once that happens, the cast in the test throws at construction and every test in the class fails. So the test's field type and import have to move to EffectPlatformWrapper as well. I would rather cast to the wrapper than keep building an EffectClient inside the test, because the point of the test is to cover the repository the factory builds over the platform's client.

Other users of EffectClient need the same switch. The beauty view model, for instance, can keep its local name by importing the wrapper as an alias. How the test calls client is probably unaffected, but I still need to check that each member it uses exists on the wrapper with the same signature. The test should still show that the sticker panels load through the bound fetcher. With the wrapper now caching each panel's channel once fetched, the test should also cover a cache-allowed fetch that comes after an earlier one.